When the player drops the fusion core that is powering their armor, power goes to 0 and no other core takes over, even with a spare core in the inventory. A spare core should plug in on the next tick and restore full power, so dropping a core does not leave the armor dead.

Today, when a core marked CoreInUse is dropped, the drop procedure clears CoreInUse, zeroes Power and sets the synced FusionCoreAssigned capability variable to false. The existing test checks that the assignment is gone, not that a replacement happens. To get the hand-over, the per-tick assignment logic has to see that no core is assigned. That logic probably reads a player persistent-data flag rather than FusionCoreAssigned, so I will clear "coreassigned" in persistent data in the drop procedure instead. I still need to check this against the tick procedure, and check whether FusionCoreAssigned is still read anywhere.

The test should put a fresh spare core in inventory slot 1. It should confirm the spare is not in use after the first tick and that power is 99. After the drop, the dropped core should lose CoreInUse and power should read 0. One more tick should mark the spare CoreInUse and set power to 100.